The house list crashes or misbehaves while houses are still loading. The background loader adds each parsed row straight into the list that the ListView's adapter reads. The ListView can then see the list change without any notification, which Android reports as an error. New rows should only show up in the list once the UI thread redraws it, so that scrolling or tapping during a load stays stable.

Today the loader thread parses the JSON reply and, for each house, creates a HouseInfo and appends it to m_houses. That list is the one HouseItemAdapter serves to the ListView. Later, updateData runs on the UI thread and only calls notifyDataSetChanged. So between the append and the notify, the adapter's count changes under the ListView. A layout pass in that gap probably trips Android's check that the content changed without notification. The growing ArrayList is also read and written from two threads with no synchronization.

I will have the thread fill a separate staging list, m_new_houses. updateData, which already runs on the UI thread, moves the staged rows into m_houses with addAll, clears the staging list and then notifies. The mutation and the notify then happen together. I prefer this to posting one add per row to the UI thread or locking the adapter, because updateData is already the one hand-off point. One edge case stays as it is: the row is added before its fields are read. If a key is missing, a partly filled HouseInfo still ends up in the list and isSuccess becomes false. I only update the comment about this. A test should scroll or click rows while a load is running and see no inconsistency error. The existing tests' new teardown, which destroys activities, keeps loaders from leaking into the next test.